In the cancellation (anulación) flow, the XML file written to the mensajes directory is never closed. Also, when sending the cancellation fails, the error is silently swallowed. The user gets no feedback and leftover message files stay behind. Close the file reliably, and on a failed send clean up and tell the user what went wrong.

Right now AcceptButtonListener marshals the cancellation straight into a `new FileOutputStream(outputFile)` that nothing ever closes. On Windows that handle can keep the file locked, and it may not be fully flushed. That matters because the same flow later sends from, and then deletes, everything in "mensajes". I'll keep the stream in a local and close it in a finally block, so it is closed even if `m.marshal` throws. I'm using try/finally and not try-with-resources, to match the same fix in ConfirmListener and OperatorMaintenanceAction.

The inner `catch (Exception exc)` around the send is empty. On failure the files stay behind and the shell stays open with no message. In that catch I'll call `MaritimoUtil.deleteFilesIn("mensajes")` and open an error MessageBox titled "CALRAVO" that includes `exc.getMessage()`, which may be null. A test should force a send failure, then check that the dialog appears and the directory is emptied.